The request-building code is hard to read. Map entries are copied into the JSON object through a for loop whose put runs in the update clause, and the Base64 call passes a bare 0 as its flag. I want both written plainly, with the request payload staying byte-for-byte identical.

Today the code walks map.keySet() with an explicit Iterator. It casts each key to String, reads the value in the loop body, and calls object.put(key, value) in the update clause. So each pair is added right after it is read, which is easy to misread, and a comment is needed to explain the ordering. Because map is built as a HashMap<String, Object>, I expect an enhanced for over keySet() with a direct object.put(key, map.get(key)) to do the same work in the same order. Once the Iterator loop is gone, its import is unused and can go. I still need to check that map is declared with String keys, because the enhanced loop depends on that to compile.

The Base64 flag of 0 is Base64.DEFAULT, so naming the constant leaves the encoded data unchanged. This matches the other readability work in this pass, such as MODE_PRIVATE and the renamed locals. AppUtils.sign(map) is untouched. A test should build the same map, including an empty one, and check that both the logged JSON and the base64 data match what the current code produces.